The sign editing screen's control tooltips refer to the back and show-keyboard keys with bare numbers (1 and 24). Anyone reading or maintaining the code has to look up what keys those are. The tooltips should name the keys by their meaning, with no change in what they display or do.

In addControlTooltips the sign editor adds a select entry, a "gui.back" entry keyed to 1, and, when the controller was the last input and its keyboard is not open for this screen, a "legacy.action.show_keyboard" entry keyed to 24 with the pad binding UP_BUTTON. In LWJGL's Keyboard class, 1 is KEY_ESCAPE and 24 is KEY_O, so the values are correct but opaque. I'll replace them with Keyboard.KEY_ESCAPE and Keyboard.KEY_O.

I'm using the LWJGL constants rather than a local constant because ControlTooltips.of probably takes LWJGL key codes already, and the constants say that directly. The ints are identical, so the rendered tooltips, the controller-only condition and the pad hint all stay the same. I still need to check that Keyboard is imported in this file. No behaviour test is needed beyond confirming the keyboard glyphs for the back and show-keyboard tooltips still render as Escape and O.